In the new-game list, a group row whose games list is null can show the games of a different group. This happens when that row is recycled from an earlier group. A group with no games should show an empty nested list instead of leftover entries, so users never see games under the wrong date or heading.

Today `convert` in `NewGameFirstListAdapter` only touches the nested `rv_new_game_first_list` when `item.lists` is non-null. In that case it sets a `LinearLayoutManager`, a new `NewGameFirstAdapter`, and turns off nested scrolling and focusable-in-touch-mode. When `lists` is null nothing is reset. A recycled `BaseViewHolder` keeps the nested adapter from the group it last bound, so the `alias` text updates while the games stay stale. The existing comment already describes this.

My fix is an else branch that sets the nested RecyclerView's adapter to null, with the comment updated to match. I prefer this to binding an empty `NewGameFirstAdapter`, because it is lighter and clearly means "no content". The layout manager and scroll flags can stay as they are, since they don't show data. Non-null lists keep their current path. A test should bind a row with games, then rebind the same holder with a null-lists item, and check that the nested adapter is null.